The promoter contract/info fragment uses the literal 1120 as the request code for the ID picture picker, both when launching the picker and when handling its result. The two places are kept in sync only by comments. Someone can change one and not the other, or reuse 1120 elsewhere, and the uploaded ID photo would then silently go missing. The request code should come from the project's shared request-code definitions instead of being a private magic number.

Right now onPermissionsGranted, on PermissionsConstants.CAMERA_ALBUM_REQUEST_CODE, calls MethodHelper.INSTANCE.goSelectPictureAndPermissionCheck with 1120. onFragmentActivityResult then checks requestCode == 1120 together with RESULT_OK and non-null data. Only then does it take the first path from Matisse.obtainPathResult and upload it. The only thing linking the two sites is a pair of comments saying 1120 has to match. Nothing in the compiler stops the two values from drifting apart. Nothing shows another screen picking the same number either, and other places in the app probably start activities for a result too.

The common module already has a RequestCode holder in com.galrator.common.constant. I'll add (or use) REQUEST_CODE_APPLY_TO_BECOME_A_PROMOTER_CHOOSE_ID_PIC there and reference it at both sites. A local static field in the fragment would also fix the drift. But it would keep the code outside the shared list, where collisions with other screens are easy to see, so the shared constant is better. The comments saying 1120 must match stop being useful once both sites name the same constant, so I'll drop them. I'll keep the note that only the first selected path is uploaded.

I still need to check the constant's value in RequestCode. If it is not 1120, that's fine as long as it is unique among codes that reach this fragment's result handler. The host activity's forwarding logic should still get a look. A test should launch the picker flow and check that a RESULT_OK intent carrying the constant's code triggers uploadFiles with the first path. It should also check that a mismatched code or a null data intent is ignored.